On the Messages tab, the customer-service conversation is listed first for a user or master. Today it gets a row position of its list index plus one, like any other conversation. It should take position 0, the customer-service entry, so that positions match what double-tapping the navigation bar counts and what tests expect.

Right now ConversationController gives every conversation row indexBean(index + 1). That assumes position 0 always belongs to the top entries and that each conversation sits one place after them, which is how navigationBarDoubleClick counts. The customer-service conversation, whose conversationId() equals MyConstants.ADMIN, is listed first for a user or master, and it really is the customer-service entry at position 0. So it ends up labelled 1, while every row after it keeps the index + 1 that the double-click logic expects.

The smallest fix is to check conversationId() against MyConstants.ADMIN and give that row 0, while every other row keeps index + 1. I am not reworking the index arithmetic, because the other rows' positions are correct as they are. One thing still needs a look: whether the admin role's list can ever contain that conversation. In the test, positions come from JobC.rows and pin order: a pinned user row sits at 1 and a newer user's row at 2. A test should hold that in both the open MainActivity and a new one.